The utility class, and several screens that depend on it, refer to the appcompat dialog builder, the image-loading library and the HTTP request library through short, unclear class and method names. Nobody can tell what a call does by reading it, and the code can't be built against the libraries' normal public artifacts. I want every such reference to use the libraries' public class and method names, with no change in behaviour. Dialogs, image loading and network requests should look and act exactly as they do now. This matters so the project can be maintained and built normally.

Right now the class builds its alert dialogs with a type called `k`. It sets the title and message with `a(String)` and `b(String)`, sets buttons with `a(int, listener)` and `b(int, listener)`, attaches a custom view with `c(view)` and gets the dialog with `r()`. Images load through `ae.M(context)`, with chains like `a(f)`, `cj(...)`, `aS(...)`, `aU(...)`, `r(w,h)`, `nU()`, `nV()` and `nS()`. Requests take a `u<String>` and a `t`, build an `o`, and set a retry policy with `a(new com.android.a.e(...))`. The methods these calls resolve to are the ones in the support `AlertDialog.Builder`, Picasso and Volley. So the job is to map each call one-for-one to its public name.

For dialogs, the mapping is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. I have to keep positive and negative exactly as they are. In the card dialog, `cancardStr` is the positive button and the sblocca/annulla choice is the negative one. The shop dialog's OK and annulla must also keep their sides. For Picasso, `M` maps to `with` and the three loaders map to `load(File)`, `load(String)` and `load(int)`. The rest maps to `placeholder`, `resize`, `onlyScaleDown`, `noFade` and `noPlaceholder`, and the two-argument and one-argument sinks both map to `into`. For Volley, the listener types become `Response.Listener<String>` and `Response.ErrorListener`, the request type becomes `StringRequest`, and `setRetryPolicy` takes a `DefaultRetryPolicy`.

I could also tidy up `loadImage` while I'm here, since it repeats the same `MainActivity.activity` chain in 28 branches. I won't. A pure rename is easy to review, and folding the branches together risks changing which options apply where. The exception fallback is one example: in its non-fade path it only drops the placeholder, unlike the other non-fade paths. I'm keeping every chain call-for-call, and that difference can get a separate look later. I'm also leaving the `w<=0&&h<=0` test, the use of `MainActivity.activity` instead of the view's context, and the 20000 ms / 1 retry / 1.0 backoff defaults untouched.

I will make one small widening. `httpRequest` and `httpRequestWithTimeout` will accept `Map<String, String>` instead of `HashMap`. Existing callers that pass a `HashMap` still compile, and the parameter is only handed on to `ServerRequest`. That constructor probably needs to accept a `Map` as well, and it has to be a `StringRequest` subclass for the assignment to type-check. Both of those need a check.

The public signatures of `loadCardImage` and `loadImage` change their callback type to `com.squareup.picasso.Callback`. Every caller that passes an anonymous callback has to switch too, along with any class that implements the old callback's methods. The same rename work is needed in the fragments and activities that import these libraries, such as `MainFragment` and `Activity_Pesca_Nuove_Carte`. Those files also need the matching changes for the activity base class and the showcase library. The build files must point at the public library artifacts.

For verification, the first gate is that the project compiles with no leftover short-named imports. After that, a test should check that the rating, shop and card dialogs show the same title, message and buttons on the same sides, and that the card dialog hides its positive button when `flagResetAiuti` is set. It should also check that `loadImage` falls back to `carte_retro` for missing files and on exceptions, and that requests made through `httpRequest` carry a retry policy of 20000 ms, 1 retry and 1.0 backoff.